Several files rename imported types with `as` aliases, so readers see names like `DataTarget`, `ValueConsumer` or `ResultConsumer` instead of the real library types. This banner pager adapter imports Glide's `Target` as `DataTarget`. These files should use the types' real names, so the code is easier to read, search and compare with library docs. Behaviour must not change.

The adapter's Glide `RequestListener<Bitmap>` declares `onLoadFailed` and `onResourceReady` with a `target` parameter typed `DataTarget<Bitmap>`. That name is only a local alias for `com.bumptech.glide.request.target.Target`. The alias adds nothing: it hides the Glide type behind a made-up name, and a search for `Target<` in the listener code only finds it inside `DataTarget<`. The same pattern appears in other listeners and in RxJava `Consumer` parameters across the project, so I'm removing these aliases everywhere rather than just here. I'm using the real names, not a single project-wide alias, which would keep the same indirection.

Kotlin auto-imports `kotlin.annotation.Target`, but an explicit import takes precedence over default imports. So `Target<Bitmap>` resolves to Glide's interface. I still need to check that nothing else in the file refers to a different `Target`, and that the plain `Consumer` import already here doesn't clash.

The listener bodies stay the same. On failure they print the stack trace, hide `progressBar` and return false. A compile check plus a banner load that still hides the progress bar on failure is enough to confirm this.